The flow pipeline in SelvaNorLoader3, and the matching pipelines in the other chat, search, team and bet loaders, no longer lines up with the current handler classes. I want each of them to build again and keep its behaviour: errors go to the error handler and loading is always hidden on completion.

Right now SelvaNorLoader3 builds a flow from SelvaNorUrlFlow2, moves it to Dispatchers.IO, and passes SelvaNorErrorHandler2(viewModel) straight to catch and SelvaNorHideLoadingFlow(viewModel) straight to onCompletion. Those handlers now take a second constructor argument, probably an optional throwable, so the one-argument calls no longer fit. I pass null for that argument, and the real throwable arrives when the operator invokes the handler. I cast each instance to the function type the operator expects: suspend FlowCollector<Any?>.(Throwable) -> Unit for catch, and the nullable-Throwable form for onCompletion. That needs the FlowCollector import.

A wrapping lambda would also work, and some loaders used that form before. I am using the same construct-and-cast form in every loader so they stay uniform. The cast is unchecked, so I still need to confirm that each handler class really implements the matching suspend function type. If one does not, it fails with a ClassCastException only at runtime. A test should confirm three things. A failure in SelvaNorUrlFlow2 reaches the error handler. Loading is hidden on both success and failure. SelvaNorFavoriteCollector still receives the result.